Our popups reach the popup base class through unclear one-letter names: C(), E() and o(). A reader cannot tell which is the show hook, the dismiss hook or the close call. The popups should use the base class's readable onShow, onDismiss and dismiss methods while behaving exactly as they do now.

In CustomBusinessDeleteHintPopup, the override of C() just forwards to super.C() and the override of E() forwards to super.E(). onButtonClick closes the popup by calling o(). From how they are used, C() is probably the dismiss hook, E() the show hook and o() the close call, but the names do not say so. I will point the forwarding calls at super.onDismiss() and super.onShow() and replace o() with dismiss(). The mapping matters most: if I swap show and dismiss, the build still passes but the lifecycle breaks without any warning. I am leaving the C() and E() override signatures alone. Whether the base class still declares them under those names needs a look, so @Override keeps binding.

The close rules in onButtonClick must not change. For tvCancel and tvSure the popup closes only when a listener exists and its callback returns true. It stays open when the callback returns false or there is no listener. Many sibling popups, bottom and center, use the same C()/E()/o() pattern, so they need the same edit. A test should check four cases: a true return closes the popup, a false return and a missing listener both leave it open, and the show and dismiss hooks still fire.